The serializers for the song model, such as Event, are hard to read because they implement an interface and build descriptors through types with opaque names, `xd0` and `ke1`. Readers want names that say what these types are, so the serialization code can be followed and maintained. Serialization behaviour must not change.

Right now EventSerializer implements `xd0` and builds its class descriptor in the static block with `new ke1("xyz.norroza.songsketch.model.Event", INSTANCE, 5)`. It then registers elements with `l(name, optional)`, for example "id" as optional and "kind" and "length" as required. The names `xd0` and `ke1` are unclear. One is the serializer contract every model serializer implements, and the other is the plugin-style descriptor. I rename them to `GeneratedCodec` and `PluginSerialDescriptor`. The other option is to leave the names and add comments in each serializer, but that repeats the explanation in every file and leaves the type names unclear.

This is a rename only. The constructor arguments, the element count of 5 and the order of the `l` calls stay exactly as they are, because the element indexes depend on registration order. The same edit has to land in every serializer that uses these types: Key, Track, ChordDefinition, ChordRef, SectionMarker, Project, the clipboard ones and TaggedRecord. The type declarations and any other callers probably need updating too. `et1` and `l` keep their names for now. A round-trip encode/decode test for Event should show identical output.